When a bottom bar is closed (the scale/rotate bar when its object is deleted, the background colouring bar via its close button), the app still treats it as open. Recreating the activity reopens it. Selecting another object also refills a colouring bar that should have stayed closed. Closed bars should stay closed.

The hide methods in GUIManager for the scale/rotate, background colouring and object colouring bars only set the LinearLayout to GONE. They leave sCurrentBottomBar pointing at the bar that was just hidden. Anything that later reads sCurrentBottomBar to decide what to show probably brings the bar back: recreating the activity does, and so does the selection path that refreshes the open colouring bar. I could clear the field at every call site that hides a bar, but there are several such paths (delete, close buttons, selecting another object). Resetting it inside each hide method covers all of them. Each reset is guarded so that hiding a bar that is not the current one cannot wipe out a different open bar. For the scale/rotate bar both BOTTOMBAR_SCALE and BOTTOMBAR_ROTATE count.

Tests should pin this down. DesignerTest needs a new case: after deleting the scaled object, or after pressing CloseBGColoring, a rebuilt activity shows GeneralToolBar and not the closed bar. The existing ObjectsTextTest expectation changes. Selecting the ball now leaves ObjectColoringBottomBar hidden, and reopening it with ColorButton shows the ball's hue and saturation.